Code that works with downloaded files reaches several separate `FileDownloadManager` classes in different packages, and they name the same operations differently: path building, file lookup and deletion. This makes it hard to know which one is correct. All callers should use one shared manager under a single naming.

In ContentDownloadMappingLogoutSyncTask, the logout sync deletes each mapped product through ProductDownloadManager.deleteProduct. It then removes the local file by passing `FileDownloadManager.buildFilePath(it.fileName, it.fileExtension)` to `deleteFile`. That `FileDownloadManager` is imported from the `storage` package. Other call sites import same-named managers from `c9`, `files` and `downloads`. Some use `buildFilePath`, some `resolvePath`, `resolve`, `resolveFile` or `delete`. The logic is the same, so the split is only a naming problem and gives several things to keep in step.

I am moving every caller onto `com.cynerix.modules.videos.recordedvideos.FileDownloadManager`. In it, the path builder is `getFileName`, lookup is `getFile`, and removal is `deleteFile`. I am not adding an adapter for each old name, because that would keep the split alive. Here only the import and the path call change. The arguments stay `fileName` and `fileExtension`, and `deleteFile` stays as it is. The twin ContentDownloadMappingSyncTask needs the same edit. A test should confirm that the logout sync still deletes the file at the path the shared manager builds from the same name and extension. That path probably matches what `buildFilePath` returned, but I still need to check it.